The group-buying commodity list is requested with a type, a keyword and a category id. Instead it should be requested for the user's location: city, district, and whether that position was picked manually. That way the listing matches where the user is.

Today getGroupBuyingCommodity takes page, type, keyword and catId. It calls start() only when page is 0. It sends page + 1 as the one-based page, forwards type, keyword and catId to GroupBuyingNetHelper, and reports results through onGetGroupBuyingCommodity with getPage and totalPage. The request has to carry location data instead, so the Presenter contract in GroupBuyingActivityContact and this implementation change to city, district and manualPosit. The paging logic and the start() condition stay as they are. The other location-based requests (getMayLike, getShopList) move to the same trio, so the app stays consistent. The meaning of manualPosit is not fully clear; it is probably a flag for a manually chosen position.

The helper's own signature and the request fields it builds probably need the same change, and that still needs a look. The new parameters are String, String, int, just like the old ones. The compiler will not flag callers that still pass type, keyword and catId, so every call site in the activity has to be checked by hand. A test should check three things: city, district and manualPosit reach the helper unchanged and in order; page 0 still maps to page 1; and start() fires only for the first page.